When someone runs the same real-estate search again, the results page never offers to save it. The presenter reports the save-search hint as not in use, so the hint is always absent. The vehicle search already prompts users to save a search they have made before, and real estate should do the same: a repeated search should show the hint, and its Save should open the result container's save sheet. This matters because saved searches bring users back, and real estate currently misses that prompt entirely.

Today RealEstateSearchPagePresenter hard-codes searchHintState to Observable.just(SearchHintState.NOT_IN_USE). RealEstateSearchPageState holds only the search key, so the page has no way to judge whether a search is a repeat. To decide that, the presenter needs four more things: the search's params and the incoming hint state from the navigation arguments, a saved-search handler, a search history cache it can query with isHistoricSearch, and the page controller, so that Save can reach the container's save sheet.

The cache has to be shared across result pages, because a repeat only counts as one if an earlier page recorded the search. That rules out building a fresh cache in each fragment. In the real-estate Koin module I'll register SearchHistoryCacheImpl as a single bound to SearchHistoryCache. I'll put it under the same REAL_ESTATE_SEARCH qualifier the page controller already uses, so it stays separate from other verticals' histories, and update that constant's KDoc and the module doc to match. The fragment then injects it with that qualifier and passes it to the presenter alongside the controller. Recording each search into the history probably falls to SaveSearchHistoryUseCaseImpl, and I still need to check how it is wired into the fragment.

On edge cases, the check should run only on the first results (while the container's results are still null) and only when the incoming hint state is not NOT_IN_USE. Paging and reloads must not re-trigger it. Tests should cover several cases. A historic search should emit a hint state. A new search should emit nothing that shows the hint. An incoming NOT_IN_USE should never consult the cache. A second page of results should leave the hint alone.